The code takes the Kotlin Unit singleton through a field named `a`. No ordinary Kotlin standard library has that field, so the code fails to compile or link against it. Every reference should use the normal `Unit.INSTANCE`, across this file and the others, so the project builds against the real kotlin-stdlib.

In `AppMergeStateUpdate`, both `invoke(Object, Object)` and `invokeSuspend(Object)` start by caching `Unit.a` in a local `unit`. The switch on `kind` then returns or uses that local. The problem is the field name. Java code that sees Kotlin's `Unit` object reaches its singleton through the static field `INSTANCE`. `a` only resolves against a stdlib whose members were renamed, so it is unclear where it comes from and it breaks against the standard artifact. The same `Unit.a` shows up in many sibling classes, including `ContentWrapper3`, `ScrollStateAdapter`, `ChildrenUpdater` and `OffsetDrawAction`.

I will change only the field reference. I will not restructure the lambdas or try to return Kotlin's `Unit` some other way. That keeps behaviour identical: the same object is still returned, including the `COROUTINE_SUSPENDED` pass-through in `ScrollStateAdapter`. Other call sites still using `.a` need to be searched for across the project. A compile against unmodified kotlin-stdlib is the real test. A small check that `invoke` returns `Unit.INSTANCE` for each `kind` would also pin it down.